When a user taps a category tag on the for-you feed and then taps a series in that category's list, nothing happens. The series should open in the video player, the same way a series tapped on a Home-tab shelf already does.

Today MultVideoListFragment builds its VideoListAdapter with no item click listener. A category list shows its series but gives no response to a tap. The store's shelves already open a series when it is tapped. The simplest fix is to give this adapter the same kind of action: set itemClickListener so it calls ResourceUtils.executeAction with a ParamBuilder(3) carrying the tapped series. That reuses the existing dispatch path instead of having the fragment start VideoPlayerActivity by hand. I infer type 3 is the "play series" action the shelves use, and I should check that. Because this fragment backs every list of the multi-list page, the change probably affects all of them, not only category lists. That seems intended, and I'll update the file header to say so.

The browse test should pin the new behaviour down. On the category list, tap "Love in the Palace" and assert that VideoPlayerActivity opens with series id 1003. Then press back, check that ClassifyListActivity is showing again, and carry on with the existing back-to-main flow. I'll also extend the test's header comment.